On the silver fans list, a failed request is silently ignored. The refresh or load-more spinner keeps running, nothing tells the user, and a failed load-more probably skips a page on the next try. Failures should end loading and show the state view, and the retry should ask for the same page again.

Today the `error` callback in this fragment is empty. `setFansAdapter` is the place that ends the refresh and load indicators (`endRL`) and sets up the list or state view. Because nothing calls it on failure, the indicators never stop. The page number on the post model, `mineFansGoldPost.postModel.pageNum`, is probably raised before each load-more, as in the sibling fragments. So a failed load-more leaves it one page ahead. I'm matching the gold and home fragments: on a "more" failure I decrement `pageNum`, then call `setFansAdapter(null, state)` so the normal path handles the empty result. That is better than writing separate error UI here. The field name `mineFansGoldPost` in a silver fragment is unclear, but it is the post this fragment already uses, so I keep it.

Passing null exposes a bug. The early "more" check calls `newss.size()` before any null test, so a null list in "more" state would throw. I'll add a null guard so null falls through to the state view. I still need to confirm that the rest of `setFansAdapter` handles null and reaches `endRL` on that path. Tests should pin down two things. First, a failed load-more followed by a retry asks for the same page. Second, an error in either "ref" or "more" state stops the indicators without a crash.